Closing the main window should disconnect every open tab, not leave some device sessions open behind it. Today only the tabs the user closes one by one are sure to be disconnected. Each tab's connection should end cleanly when the window goes away.

The existing test opens two tabs, closes the second, and checks that only that panel's `closed` flag is set while the first stays open. Nothing yet pins down what happens to the remaining tabs when the window itself is closed. My guess is that they are not all closed then. I want a closing window to run the same `close()` path for every `TaskManagerPanel`. That path also sets the flag that stops a later `onConnectionLost` from showing the reconnect overlay.

I'll extend the same test rather than write a new one, since it already has a live first tab. It opens a third tab to localhost and finds the `JFrame` with `SwingUtilities.getWindowAncestor(tabs)`. It dispatches a `WINDOW_CLOSING` event on the event thread through `onEdt`, which needs the `WindowEvent` import. It then asserts that both `first` and `third` are closed. There is no `waitFor` before the assertion, so the window-closing handling has to close the tabs synchronously on the event thread.